The feedback submitters send their POST through a request class named HeaderMapRequest. The name only says how the request is built, not what it is for. That makes it hard to see which request carries user feedback. The feedback request type should have a name that reflects its purpose.

Right now FeedbackSubmitListener builds a HashMap with CryptoHelper.Companion.buildParams(context) and adds a "feedback" entry. It then creates a HeaderMapRequest with method 1 (POST), the feedback URL, and the no-op NullStringResponseListener and NullErrorListener, and hands it to MySingleton's request queue. FeedbackSender does the same against its own URL. The class name describes its mechanics rather than its role. I am renaming the type to FeedbackRequest in the app.crypto package. A generic name would invite reuse for unrelated calls, and keeping the old name alongside an alias would only add indirection.

The constructor arguments, URL, method and listeners all stay exactly as they are. Only the import and the type name change. Every other place that refers to HeaderMapRequest in the project probably needs the same update, and I still need to check for any. A test should confirm that the request still goes out as a POST to the same endpoint with the same params, including "feedback".